When accepting a contest in the contest dialog fails, the contest is still dropped from the list and the dialog moves on to the next one or closes. The user loses it without knowing why. A failed accept should instead show the error and keep that same contest on screen so the user can try again.

Right now the acceptContest callback ignores its success flag. Before the request goes out, the dialog hides the negative button and shows the progress indicator. When the callback comes back it always calls mContestList.remove(0) and then either shows the next contest or handles an empty list. So if the network call fails, the head contest disappears just as it would on success, and the server-side message is thrown away.

I'll check success at the top of the callback. On failure I show the message in a short Toast and call updateUI() so the same mContest is drawn again with its buttons back and no progress, then return before the list is touched. I use a Toast because it is the least intrusive way to surface the message inside a dialog that is already open. It is worth confirming that updateUI() really restores button visibility and hides the progress view. It is also worth checking whether message can be null, and whether getContext() can be null if the dialog was dismissed while the request was running. A test should show that a failed accept leaves the list size unchanged and the same contest displayed, and that a successful accept still advances.